The step adapter crashes when the SIM number list holds exactly one item. Computing the width of the connector line between steps divides by zero. A single-step list should render normally with no connecting line, instead of crashing the screen.

When the adapter lays out its steps, it takes the screen width and subtracts 25dp of margin on each side. It also subtracts the per-item 20dp and 15dp sizes multiplied by mListSimSo.size(), plus another 10dp. It then divides what is left by mListSimSo.size() - 1 to get vLineWidth, the spacing line drawn between consecutive items. With one item the divisor is zero, and integer division throws an ArithmeticException. With zero items the divisor is -1, which gives a meaningless negative width rather than a crash.

The smallest fix is to compute the division only when there is more than one item and to use 0 otherwise. With a single item there is no gap between steps to draw, so a zero-width line is correct. vLineFirstWidth does not depend on the count and stays as it is. A test should bind the adapter with one item and check that it doesn't throw and that vLineWidth is 0. It should also confirm that two or more items still give the same width as before.